In the anime card dialog and across the app, reactive stream types are written with unclear short names such as b0_2 instead of the RxJava Observable type. This makes the code hard to read and maintain. The streams should be typed with their proper, readable names, with the same runtime behaviour.

In observeViewModel, the click streams from characterAdapter and showAdapter are held in locals typed as io.reactivex.b0_2. That name is unclear. Going by the other files in this cleanup, it plays the role of RxJava's Observable. Each stream goes through v6 with 100 milliseconds and then observeOn(AndroidSchedulers.mainThread()), and is handed to observe along with AnimeClicksObserver or SearchClicksObserver. The work here is only to write those two local types as io.reactivex.Observable. Nothing else in the method changes. The operator chain, the 100 ms value, the main-thread delivery and the observer wiring all stay as they are.

I am only renaming the declared types. I am not changing operator names like v6, because those are probably shared with other call sites that I would have to rename together. The same renaming of b0_2 happens in sibling files such as FlagSource, PhotoSource and OfflineStateManagerImpl. Each file there has to agree with the real RxJava type so the code compiles. A clean build is the real check. Beyond that, a test only needs to confirm that clicks still reach the observers on the main thread.